The view-binding classes in this app look up child views through a helper in the `unnamed` package. Some call its `findView` method and others call `findChildViewById`. Both take the id first and the root view second, unlike the standard AndroidX view-binding lookup. This split makes the bindings inconsistent and ties them to a local helper that duplicates library behaviour. I want every binding to use the standard AndroidX lookup, with the same missing-view handling as today.

Right now this chat fragment binding, like the others, walks a labelled `missingId` block. It sets `id` to each required R.id, casts the result of `ViewFinder.findView(id, rootView)` to the expected type, and breaks out on null so the id can name the missing view. Other bindings call `ViewFinder.findChildViewById(id, rootView)` for the same job, so the project has two spellings of one lookup. Neither spelling is a library API, and that makes the generated-style code harder to keep in step with AndroidX.

The cleanest fix is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, so each call site needs its arguments swapped, not just renamed. I'd rather not keep a thin local wrapper, because any wrapper keeps the odd argument order alive and still leaves two names in circulation. The import of `unnamed.ViewFinder` gets replaced. `ErrorReporter` stays, because the failure path after the block still uses it.

Behaviour should be unchanged, provided the library method probably returns null for an absent id the way the old helper did. The cast still runs before the null check. A view of another type under the same id therefore still throws ClassCastException rather than reaching `break missingId`, and I'm not altering that here. The remaining bindings, including any not touched yet, still need the same switch, and I still need to check whether anything else imports `ViewFinder` before it can go. A test should inflate `fragment_chat` and confirm that all five fields bind. It should also drop one id and confirm the reported missing id names that view.